The JSON model classes, LeagueStanding among them, mark their JSON keys with a JsonName annotation. Gson, which reads these models elsewhere, does not honor that annotation. Fields should bind to keys such as previous_position and current_tier when Gson parses or writes them.

LeagueStanding maps its fields (id, previousPosition, previousZone, previousTier, currentLeagueTier) to snake_case keys through @JsonName. Several sibling models already describe themselves as Gson models keyed by SerializedName, so Gson is probably the parser. Gson does not know JsonName, so it probably falls back to field names. Keys like previous_position or current_tier would then not bind, and currentLeagueTier, which the class doc says must be non-null, would stay null. The fix is to annotate each field with Gson's SerializedName and the same key string, and to import it. I keep the key strings as they are, so the wire format stays the same. I prefer this to a custom field-naming policy, because several keys do not follow a rule: currentLeagueTier maps to current_tier, and isAnswerable elsewhere is camelCase.

The same swap applies to every model that uses JsonName, including the other Java and Kotlin files. One Kotlin file, ApiEnvironmentUrl, uses an unclear @gf7 annotation; it gets SerializedName too. Doc comments that mention JsonName need their wording updated. A test should deserialize a LeagueStanding JSON object and check that every field is filled from its snake_case key. It should also check that a missing previous_position stays null rather than 0.